The live watch screen does not compile against the current shared live and dialog APIs. The status it forwards from the live stream manager is not the broadcast message type its channel carries, the FINISHED check has nothing valid to compare, and the end-of-live confirmation dialog is set up through members that ConfirmDialog does not offer. The screen should build again, open the end dialog when a live finishes, and finish the activity from that dialog. A layout without the top bar guideline should not crash it.

Today the fragment watches LiveStreamManager and pushes the raw status object into EventBus.channel(LiveStatusChangeBroadCast::class.java), then compares each received message directly with LiveStatusConstant.FINISHED. LiveStatusConstant is not imported, and the channel is typed by LiveStatusChangeBroadCast, so the pushed value and the comparison don't line up. I'll wrap each status in a LiveStatusChangeBroadCast built from status.id and status.status. A null id becomes an empty string and a null status becomes 0, which is NOT_STARTED in LiveStatusConstant, so missing data never fires the end dialog. The observer then compares it.status against FINISHED. I also import LiveStatusConstant from the shared package. I'd rather keep the channel carrying a proper broadcast object than loosen its type, because other listeners probably depend on it.

The end dialog uses rightAction, leftAction, dialogCancelable and show(hostActivity). I'll switch to rightClickListener, leftClickListener, isCancelable and showFromContext. The right button still finishes the activity, the left one dismisses, the left button stays hidden, and the dialog stays non-cancelable. The exact ConfirmDialog members still need a check. The inset handler now calls setGuidelineBegin through a safe call, so a layout without bar_guide_line simply skips the inset.

A test should push a status whose value is FINISHED and check that changeToLiveEndMode runs. It should check that a null status does nothing, that the dialog cannot be cancelled, and that its right action finishes the activity.